The main activity talks to its libraries through short, unclear names: `a`, `b`, `c` and `d` on EventBus, EasyPermissions and the Rx chain, plus `a =` inside the permission annotation. These names do not match the public APIs of the libraries the project depends on, so the screen probably does not build against them.

The wanted outcome is that the activity uses the libraries' documented methods and callbacks. It should build cleanly. The mine tab should still broadcast its search event. The storage-permission flow should rerun photo choosing once permission is granted. The version check should still deliver its result to the UI.

The activity uses several libraries through calls I can't map to anything in their public surface:
- `EventBus.a().d(...)` where a post is meant.
- `a().b(this)` and `a().c(this)` as the registration check and the unregister in `onDestroy`.
- `EasyPermissions.a(...)` overloaded for both the permission check and the request.
- `a` and `b` as the permission-callback overrides.
- `.d/.a/.b` on the Rx observable returned by `getVersionInfo`.

Because these are `@Override` methods and static calls against real library classes, I expect the compiler to reject them. Even where something compiles, EasyPermissions would never invoke a method called `a` as its granted callback. The fix is to use the real names. That means `EventBus.getDefault()` with `post`, `isRegistered` and `unregister`. It means `hasPermissions` and `requestPermissions`, with `onPermissionsGranted` and `onPermissionsDenied` as the callbacks. For the Rx chain it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm renaming rather than adding thin adapters with the odd names, because adapters would only hide the mismatch and keep the code unreadable.

The order in the Rx chain matters. The request runs on the io scheduler and the `ResultSubscriber` callbacks run on the main thread. That is what lets `onSuccess` touch views safely, so I keep it exactly in that order. The annotation becomes `AfterPermissionGranted(PHOTO_REQUEST_CODE)`. Its value has to stay identical to the code passed to `requestPermissions`, or `choosePhoto` won't rerun after the user grants storage. The `isRegistered` guard in `onDestroy` stays, so unregister is only called on an activity that registered. The call in `onCreate` changes from `StatusBarUtil.init` to `setStatusBar`. I still need to check that `setStatusBar` is the method the project's `StatusBarUtil` actually exposes, and that it takes an Activity.

The same naming problem runs through other screens, so they change with this one:
- the photo helper becomes `BGAPhotoHelper`, and its gallery intent comes from `getChooseSystemGalleryIntent`;
- `rx.c.c` becomes `rx.functions.Action1`;
- the `a_2` annotation becomes `AfterPermissionGranted`;
- the `KeyboardUtils2` keyboard-listener calls are aligned with `KeyboardUtils2.addKeyboardListener` and its `onKeyboardShow` callback.

Files I haven't changed yet probably need the same sweep.

For verification, the first bar is that the project compiles. Beyond that:
- Tapping the mine tab should deliver a `SearchEvent` to its subscriber.
- Denying and then granting storage should call the granted callback and rerun `choosePhoto`.
- The version check should reach `onSuccess` on the main thread without a threading exception.